CallReceiver and several other classes do their null checks and equality tests through a helper class, cj.h_2, whose one-letter methods (f, a, e, c, m) say nothing about what they do. A reader has to look up the helper before it is clear that a line checks a parameter or compares two strings. I want these call sites to use the standard, self-describing Kotlin runtime checks. That makes the receiver and its siblings readable, and behaviour must stay the same.

Right now onReceive calls h_2.f on context and intent, which matches the parameter-null check pattern. It calls h_2.a to compare the intent action with ACTION_PHONE_STATE_CHANGED and EXTRA_STATE_IDLE with the state extra, and h_2.e on the formatted duration string with the message "format(format, *args)". These line up one-to-one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. So I can swap each call and replace the cj.h_2 import with Intrinsics. The argument strings stay unchanged, so any null-failure message reads the same. areEqual is null-safe on both sides, which matters because getAction and getStringExtra can return null. I probably need to confirm that h_2.a really is null-tolerant equality and not something stricter.

I could leave h_2 in place and rename its methods, but the Kotlin runtime already provides these exact checks, so the helper adds nothing. The same substitution applies across the codebase: c becomes checkNotNull and m becomes throwUninitializedPropertyAccessException in classes like CallEndFragment and TextArtInsideDataActivity. Whether h_2 can then be deleted depends on finding no remaining callers, which I still need to check. The build must have the Kotlin stdlib on the classpath. A test should pin down two things: an idle phone-state broadcast still launches NeonCallendActivity with the formatted duration, and a broadcast with a null action or null state neither crashes nor launches anything.